The mod id "trinkets-tooltip" is written out as a string literal in several places, including the Configured provider's mod-id check and the render-toggle texture identifier. If the id ever changes, these copies can drift out of sync. That would quietly break config lookup or texture loading. Every place should refer to one shared definition of the mod id.

Right now `TrinketsTooltipConfigProvider.getConfigurationsForMod` compares `context.modId()` against a hard-coded "trinkets-tooltip". It returns an empty set for any other id. `TrinketRenderToggle.TEXTURE` builds its `class_2960` from the same literal. Nothing ties the two together, so a typo or a rename in one place would make the config screen vanish or the toggle icon fail to resolve, with no compile error. The main `TrinketsTooltip` class is the natural home for a single `MOD_ID` constant. I'll import it in both files and use it in both places.

The check keeps its shape: the constant stays the receiver of `equals`, so a null `modId()` still just yields the empty set. The constant has to hold exactly "trinkets-tooltip", because the texture path under that namespace depends on it. It's probably worth searching the project for other leftover copies of the literal. A test should check that the provider returns the config for `TrinketsTooltip.MOD_ID` and an empty set for some other id.